The done screen's native-ad code spells out the full Google Mobile Ads package name for NativeAd everywhere it uses the type: the populate method's parameter, the image list and the load listener. This makes the code noisy and hard to scan. It should read like the rest of the app's ongoing cleanup, with plain type names, and how the ad loads and displays should not change.

Today the fragment names com.google.android.gms.ads.nativead.NativeAd in full in four places. It is the parameter type of populateNativeAdView. It appears as NativeAd.Image in the list returned by getImages. It is the OnNativeAdLoadedListener passed to builder.forNativeAd in loadNativeAd, and it is the parameter type of onNativeAdLoaded. Nothing needs the long form, so the plan is to use the simple name NativeAd in all four spots. I don't want to rename or wrap the type. This matches the readability pass in the other screens, which drops redundant casts, boxing and unclear names without changing what the code does.

The main thing to check is the imports. The simple name only resolves if com.google.android.gms.ads.nativead.NativeAd is imported. I also need to confirm that no other NativeAd is imported into this file, such as one from another ads package. If one were, the short name would clash or silently bind to the wrong class. The nested types NativeAd.Image and NativeAd.OnNativeAdLoadedListener then resolve through that same import. Behaviour should stay identical: the video-versus-image branch, the isAdded guard in the load callback, and the hiding of absent assets are all untouched. The check is that the file compiles against the nativead types, and that a loaded ad still fills the media or image view as before.